The Android screens call framework methods with bare numbers: a choice mode of 1, a back-key check against 4, a visibility of 4, and popup sizes of -2. Readers have to work out what each number means from comments. The code should say what it means by using the framework's named values, with no change in behaviour.

In MessageMain, msgListView.setChoiceMode(1) puts the list in single-choice mode, and onKeyDown compares keyCode to 4, which is the back key. A comment already has to explain that 4 means back. The fix is to use ListView.CHOICE_MODE_SINGLE and KeyEvent.KEYCODE_BACK. Both constants have those same values, so nothing changes at runtime. The key handler still sends the user to the home screen instead of finishing the activity. ListView needs an import. msgListView is probably a BaseListView that extends ListView, and the constant is the framework's either way.

The same pattern appears in other places and should be fixed in the same pass. TemPhotoAdapter passes 4 for View.INVISIBLE. HomePage builds its PopupWindow with -2 for ViewGroup.LayoutParams.WRAP_CONTENT, which also needs the ViewGroup import. The comments can stay or be trimmed. I don't need a new test because behaviour is identical. A quick manual check is enough: back goes to home, single selection works in the message list, the rows still hide the select box and line, and the popup sizes itself to its content.